Tapping share on an item in a page feed does nothing useful for a signed-in fan. They get the "no sharing in the demo" notice even when the app is running under its own app id. The notice should appear only when the app was opened from a scanned code. A fan in the app's own id should get the system share chooser, as on any real install. Right now fans simply cannot share content.

Today `onShareClicked` in `ContentFragment` lets the share go ahead only when `repository.userId` equals `DEFAULT_USER_ID`. Everyone else gets the `error_no_share_in_demo` toast and the method returns. The check is keyed to the wrong thing. A real signed-in fan always has their own user id, so they never pass it. The case the notice is meant for is a demo app opened from a scanned code, and that shows up in the app id, not the user. So I'll gate on `repository.appId` being `"YOUR_APP_ID"` instead of comparing user ids. That keeps the demo notice for scanned-code apps and frees real fans. I still need to confirm that `repository.appId` reflects what `AppPreferences.setAppId` stores. Otherwise the test's setup won't reach the fragment.

The test should cover the path that currently fails: a fan signed in as "anna@fans.example", with the app id set to "YOUR_APP_ID" the way `openFeed` sets it. It navigates to the Photos page through `MenuNavAction(Layout.SINGLE, "Photos", 1)`, so a page feed is exercised rather than only the main feed. It waits for "Only in the Photos page" to render, then clicks the `sharesCount` of the holder at position 12. Two details matter. The click debounce reads the wall clock, so the test sleeps 300 ms first, or the click could be swallowed and fail for an unrelated reason. The assertion is that the next started activity's action is `ACTION_CHOOSER`, which pins down that the share intent actually went out rather than just checking that no toast appeared.